Three unrelated classes in different packages (app.callback, app.callbacks, app.actions) are all named ActionCallback. Imports and call sites are ambiguous and hard to read. Each class should have a name that says what it does, with behaviour left unchanged.

Today CopyCodeClickListener imports app.callback.ActionCallback and passes ActionCallback(fragment, 5) to contactsPermission.requestWithCallback. That class is a PermissionCallback and RationaleListener bound to a Fragment and a kind. For kind 5 with the permission granted, it opens the contact picker on FamilyCodeFragment. For kind 6 it acts as the notification rationale. Two other classes share the name. One, in app.callbacks, is the join-family continuation. The other, in app.actions, is the profile photo picker lambda. So readers have to check the import to know which is meant. I'm renaming this one FragmentPermissionCallback, because it is the permission-handling variant and is not tied to one fragment type. The others become JoinFamilyCallback and PickProfilePhotoAction.

The rename is mechanical. The constructor arguments and the kind values (5 here, 6 in DialogClickListener) stay the same. Every import and constructor call has to be updated. That covers this file, DialogClickListener, ClickDispatcher and AddUserClickListener, and any other references still need a search. A test should check that requesting contacts and then granting them still calls pickContact.